When a user declines webinar registration, either by cancelling the registration prompt, dismissing it, or choosing to open the registration page, the meeting screen should fully leave the conference and close instead of lingering. The helper for leaving a conference is also being moved into the meeting utilities package. This dialog should follow that move and make sure every exit path both leaves and exits.

Right now the webinar registration dialog calls ConfActivityHelper.leaveConf with the current activity cast to ConfActivity, from three places. Those are the negative button, onCancel, and openRegisterUrl before it hands off to ConfActivityNormal. The helper is being relocated from the conf.helper package into meeting.util, so the import has to point at the new location. The old entry point is being replaced by one whose name makes clear it both leaves the conference and exits the activity: leaveConfAndExit. Keeping the old name as a thin alias is an option, but it would leave callers unsure whether the screen actually closes. So I'm switching all three call sites in this dialog to the new method rather than wrapping it.

A few edge cases need care. getActivity() can be null after detach. The cast is still done at each call, so the new helper probably needs to tolerate a null argument. Openregisterurl already checks for a null ConfActivityNormal after leaving, and that order stays the same. Other callers of the old helper elsewhere in the project still need a look so nothing is left on the removed path. A test should confirm that cancel, dismiss and the register button each end the conference and finish the activity exactly once.